In the "replace original file" confirmation dialog, what the OK button does is hidden behind a generic holder and an action object keyed by a bare number. Nobody can tell from this code what pressing OK starts. The dialog should state plainly that OK runs the write request for the enabled media files and that Cancel does nothing, without changing what the user sees.

Today the dialog's OK button is a MultiRoleHolder whose onClick is ActionLambda(this, 9, enabledMediaFiles). The meaning of the code 9 is unclear from here. Probably ActionLambda dispatches on that number somewhere else, which makes the click path hard to follow and easy to break. Cancel is a MultiRoleHolder with a null action. I want a small typed button next to this handler, DialogButton, holding a title resource and a nullable click lambda, where null means nothing happens. OK can then say directly what it does: launch a coroutine that runs WriteRequestRunner with this OverwriteHandler and enabledMediaFiles.

Before I make the change, I need to confirm that lifecycleOwner in this class accepts a launch call through the kotlinx.coroutines import, and that WriteRequestRunner has the constructor and run() I expect. Whatever builds the dialog from these buttons must accept DialogButton instead of MultiRoleHolder. If nothing else uses MultiRoleHolder or ActionLambda, both may be removable, but that needs a look. The dialog title and content strings stay as they are. A test should check that clicking OK starts the write request once with exactly the enabled files captured when the dialog was built, and that Cancel triggers nothing.